The Realm proxy accessor methods on LanguagePreference and the related model interfaces have short, meaningless names like F8, f, g and nc. Rename them to Realm's expected realmGet$field / realmSet$field convention. That makes the code readable and the field mapping clear.

Right now LanguagePreference implements LanguagePreferenceRealmProxyInterface through methods named F8 and f (getters for iso and value) and g and nc (setters for value and iso). The copy constructor fills the fields through nc and g. Nothing in those names says which field is touched. The same short names are reused across unrelated interfaces: f and g mean value in several, and k, l, m, n mean the effective-date fields. For the getters, the only way to tell what a method does is to read its body.

Realm's proxy convention is realmGet$<field> and realmSet$<field>. EditableTitledRecordRealmProxyInterface already uses it for id, so I'm moving everything to that scheme. Because the class overrides the interface, both have to change together. The constructor calls must also switch to the renamed setters. The other model classes and interfaces, such as MeasurementSystemPreference, get the same treatment. Any remaining callers of the old names probably need a search.

A simple test should build a LanguagePreference from a preference object and check that realmGet$iso and realmGet$value return the source iSOCode and value. That pins down that each setter still writes to the right field.